Looking up the description of the last point on a high-speed I/O module returns an empty string instead of its text. Point numbers are one-based, so the bounds check should accept every valid point and still return an empty string only for numbers above the list size.

In getOutputDescription and the matching input method, the element read is pointIndex - 1 when pointIndex is positive and element 0 otherwise. That is one-based, and the comments say so. The guard before the read, however, compares the raw pointIndex against descrips.size(). So for a list of N descriptions, point N fails the check and yields "" even though element N-1 exists. The guard is off by one against the index it protects.

I want the guard to test exactly the index that gets read. So I put the same mapping, (pointIndex > 0) ? pointIndex - 1 : 0, into both conditions and leave the get calls and the one-based convention alone. Changing the get calls to zero-based would break callers that pass point numbers.

Zero and negative indexes still map to element 0. With an empty list, that index 0 is not below size 0, so an empty string comes back instead of an exception. The leading comment should describe this.

A test should pin down that:
- point N returns the last description;
- point N+1 returns "";
- point 1 and point 0 both return the first description;
- an empty list returns "".